The add-land-holder screen has several small faults that let wrong data through. A land use of industry alone is shown with a leading comma. After a Samagra lookup, the user can edit the ID and still save the old person's details. For names of four or more words, the first-name field can lose words or keep stray spaces. Returning the relation spinner to its placeholder keeps the earlier choice, so save still accepts it. Mobile numbers with letters mixed in pass validation. The whole scanned barcode is written to the log. Each of these should behave as its label implies.

Going through the screen, the land-use label is built by appending the residential string and then "," plus the industry string. When only `boolIndustry` is set, the label starts with a comma. The comma should be a separator between the two, so I'll emit it only when `strResidencial` is also true. Trimming a leading comma afterwards would also work, but choosing the separator up front is clearer.

The save path only checks that `dataSamagra` is non-null. Once a lookup succeeds, the user can type a different ID into `samagraET` and save. The details from the first lookup then go with the new ID. I'll record the ID at the point of lookup in a new field, `searchedSamagraId`. It has to be set before the local-table check so that both the local and the network branches are covered. On save, the trimmed text must equal it. I still need to confirm that the `id` passed to the lookup is itself trimmed the same way, or a harmless trailing space would block saving. Clearing `dataSamagra` in a text watcher was the other option. It reacts to every keystroke and would throw away data if the user retyped the same ID, so comparing at save time is simpler.

For names with four or more parts, `setData` removes every occurrence of the last two words from the full name with `replace`. That strips matching substrings anywhere, so a repeated word or a last name contained in a first name mangles the first field. It also leaves trailing spaces. Joining the parts before the last two with single spaces gives exactly what the comment should promise, so "A B C D" yields "A B". Empty parts from repeated spaces stay in the join and show up as extra spaces between words. That is acceptable and matches how the split already counts them. I need to add the `Arrays` import and check that `TextUtils` is already imported.

`onItemSelected` returns early at position 0, so `relationTxt` keeps its last real value and `btnSave` accepts a placeholder selection. Setting `relationTxt` to empty there makes the placeholder mean "nothing chosen". This also affects `setData`. An unmatched relation from the lookup now clears the value instead of leaving the old one, which is better, and I'll update that comment. Whether `setSelection(0)` fires the callback when 0 is already selected probably depends on the spinner. In that case the value was presumably already empty anyway.

`isValidMobile` uses `Pattern.matches("[a-zA-Z]+", ...)`, which rejects only strings made entirely of letters. Changing the pattern to `.*[a-zA-Z].*` rejects any ASCII letter anywhere. The 10-to-13 length bound stays as it is. Hyphens and other non-letters still pass, as the existing doc example with "98765-4321" says, and non-ASCII letters are still not caught. `processScannedData` logs the full scan text. Logging only its length is enough to see that a scan arrived.

Tests should cover these cases:
- An industry-only land-use label has no leading comma.
- Saving is refused after the ID text is changed following a lookup, and allowed when it matches again.
- A name like "A B A C" gives "A B" / "A" / "C".
- Reselecting the relation placeholder blocks save.
- "abc1234567" and "12345abcde" fail validation while "98765-4321" passes.